The tournament leaderboard screen's toolbar does not reliably show the tournament's name. Right now the name is written straight onto the action bar once the leaderboard data loads. The title should come from the tab activity's normal title mechanism, so the screen shows the tournament name in a consistent way.

At the moment, TournamentLeaderboardActivity sets supportActionBar?.title to tournament.name by hand. It does this in the same step that builds the CategoryPagerAdapter for the chosen division, just before initActionTakers and setUpViewPager run. The base class, BaseTabActivity, probably manages the toolbar title itself through an overridable getToolbarTitle hook, and that hook can overwrite or ignore a title set directly on the action bar. I'll override getToolbarTitle to return tournament?.name and drop the direct assignment, so the title follows the base class's path.

The edge case is timing. tournament is only filled in after TournamentTask finishes, so until then the override returns null. I still need to check how the base class handles a null title, and whether it asks for the title again after the data arrives. If it only reads the title once at creation, a refresh call may be needed. A test should confirm that the toolbar shows the tournament name after loading and that switching divisions keeps it.